The dishes/menu-categories factory no longer lines up with the current dependency wiring. It imports the app component, the network component, the remote-settings provider, the menu-categories open params and the null-check helper from packages that no longer hold them. It also asks the app component for the menu interactor through `getViewModel()`, a name that doesn't match what it returns. The factory should resolve against the components the app actually uses, so it builds and still produces a `MenuCategoriesViewModel` from the same inputs, consistent with the sibling factories being updated alongside it.

Right now `createStore()` casts `productsApi` to `AppComponent` and pulls a menu interactor from it via `getViewModel()` three separate times: for `dishesInteractor`, for `menuInteractor` fed into `BonusProcessor`, and inline for `SuperGroupsInteractor`. It also casts `resourceSource`, `providerBinding`, `comboContract`, `apiModel`, `featureApi` and `stateRepository` to their concrete types and wraps each result in `ApplicationInitializer.checkNotNull`. The imports behind these come from `component`, `initializer`, `network`, `remotesettings` and `menucategories`. Those no longer match where the wiring lives, so the file needs repointing rather than any behavioural change.

The fix is to import the real types and keep the local names the body already uses. `AppComponent` now comes from `app.di2`, and the null check is `dagger.internal.Preconditions.checkNotNull`. For the others I'll use import aliases: `di2.AppComponent as NetworkComponent`, `app.settings.DefaultFeatureApi as RemoteSettingsProvider`, and `app.catalog.flow.SuperGroupsOpenParams as MenuCategoriesOpenParams`. I could rename every cast and the constructor parameter instead. Aliasing keeps the body readable, though, and avoids a clash between the two different `AppComponent` types. The one real method rename in the body is `getViewModel()` becoming `provideMenuInteractor()`, which is what the app component exposes for the menu interactor. The explanatory comment about calling it once per consumer has to follow the new name.

I'm deliberately not collapsing the three menu-interactor calls into one value, and not deduplicating the two `providerBinding` lookups. The comments describe that per-consumer fetching as the current shape. Changing it would alter how often the component is asked, which is outside this task. The argument order into `MenuCategoriesViewModel` stays as it is, since the comment ties it positionally to the constructor.

The edge cases stay the same in kind. Every cast still throws `ClassCastException` if the injected object isn't the expected component. `Preconditions.checkNotNull` probably throws on a null provision much as the old helper did, but that's worth a quick check so failure behaviour doesn't quietly shift. I also need to confirm that `DefaultFeatureApi` has `getRemoteSettings()` and that `di2.AppComponent` has `getHttpClient()`, because the aliases only hold if those methods exist under the same names.

The same repointing has to happen in the sibling factories. `SuperGroupsFactory` needs the same import swaps and the `provideMenuInteractor()` rename. `DishesModule` and `InteractorFactory` also move to `ScopedProvider.provider(...)`, and `InteractorFactory` has its own provider and import changes. Other callers of the old packages probably exist too and should be searched for.

A test should build the factory with stubbed components and assert that `createStore()` returns a view model wired with the stubbed interactors. It should check that `provideMenuInteractor()` is invoked once per consumer, and that a null from any provision makes creation fail instead of producing a half-wired model.